The menu section fragment base, like the other menu fragment bases, builds its component through Hilt's stock fragment component manager and presents itself only as a holder of one. It should use the app's own component manager instead and act as a component manager directly, so that all the menu fragment bases resolve their components the same way.

SectionHiltFragment currently implements GeneratedComponentManagerHolder. It keeps a volatile FragmentComponentManager field and creates it lazily: a null check, then a lock on componentLock, then a second null check before calling new FragmentComponentManager(this). I want to keep that double-checked locking and the volatile field exactly as they are, because they still ensure that only one manager is built when threads race. I only change the field type and the constructor call to app.hilt.internal.ComponentManager. Wrapping the old manager inside the new one would leave two paths to the component, so I am not doing that. BaseMenuFragment and MenuPagerFragmentBase get the same swap.

The class will now implement dagger.hilt.internal.GeneratedComponentManager instead of the holder interface. The methods that interface requires probably need a look, and so does any componentManager() accessor typed as the holder's. The FragmentComponentManager import may end up unused. A test should check three things: concurrent first access yields exactly one manager, the fragment works wherever a GeneratedComponentManager is expected, and injection still happens once per instance.